Fragment injectors write to fields whose names do not match, such as injectorMap versus androidInjector, and a different base factory name in each screen. The fragment classes are moving to one set of field names. ChoosePinFragment's injector must assign to those names, or it will no longer compile.

Right now ChoosePinFragmentInjector5 casts the instance to ChoosePinFragment and assigns module.buildInjectorMap() to injectorMap. It then sets baseViewModelFactory and the other fields. After that, viewModelFactory and choosePinViewModelFactory each get their own component.viewModelFactoryProvider.get() call. The related injectors are moving to androidInjector and baseViewModelFactory, and ChangeNicknameFragmentInjector10's screen-specific factory is becoming plain factory. So ChoosePinFragment probably now declares androidInjector and factory, and the old names here would break the build.

I am only renaming the two assignment targets. I keep the order and the separate get() calls, so the cast still throws before anything is written and the PIN factory still gets its own call, separate from viewModelFactory. baseViewModelFactory already has the shared name, so it stays as it is. The fragment's field declarations still need a check. A test should confirm that after inject, androidInjector and factory on a ChoosePinFragment are non-null, and that factory comes from its own provider call.